In the expandable company list, each expanded company shows an empty grid, even though its members are already fetched and keyed by companyId. The grid should list those members so users can see who belongs to each company without leaving the page.

Right now getChildView in ItemAdapter inflates the child row, finds the MyGridView with id GridView_toolbar, and looks up cList from childList using the group's companyId. Then it stops. Nothing gets bound to the grid, so every expanded group renders blank. The fix is to give the grid an adapter built from cList. Friend_Adapter in cn.callatec.app.activity already renders member entries from a list of maps, so I'll reuse it with the context I already have rather than write a second grid adapter. I still need to check that the keys it reads match what the company member maps contain.

Edge cases: a companyId with no entry in childList gives a null cList, and Friend_Adapter probably calls size() on it. I should check that case before relying on it. A new adapter is created each time getChildView runs, which is fine at this scale. A test should expand a group and check that the grid shows one cell per member for that companyId.